The exchange dialog still uses the older names for the shared screen API. Those are the list widget type, the dialog style and owner fields, the frame-drawing call, and the event code field. The shared base classes and widgets now use the newer names, so this dialog no longer lines up with them and probably doesn't compile. It needs to match the sibling dialogs and keep the same behaviour.

StatsDialog still declares recipeList as a ChoicePopup. Its constructor sets dialogStyle and storeScreenRef, render calls drawDialogFrame, and handleInput checks event.code against 100, the id given to the confirm label. ValueInputDialog, SelectionScreen and CraftingWindow are moving to the renamed API in the same pass. That means ListPanel for the list widget, kind and owner on BaseScreen, drawFrameSized for the frame, and id on Event2. I'll bring this file onto the same names instead of keeping local aliases or shims. The sibling dialogs are getting these exact replacements in the same pass, and dual names on the base would just let the two vocabularies drift apart again.

This is a rename, not a change in behaviour. The values stay the same: kind is still 2, expanded stays false, the size stays 260 by 200, and the frame arguments 80, 55, 56 don't change. The confirm check stays on 100. It's the same job ValueInputDialog does in its handler. The packet sent on confirm and the text layout are untouched. I still need to check any other use of recipeList in this file's middle section against ListPanel's members, and also grep for any leftover ChoicePopup, dialogStyle, storeScreenRef, drawDialogFrame or event.code. A compile is the first check. Beyond that, a test should show that activating the id-100 label still sends the same packet with the amount field's value.